When the user types an entry that is not a valid number (for example "2,5") in the clay tile calculator, the app currently pops up an "invalid calculation" toast. That toast should no longer appear. The calculator should quietly keep the previous results and the shared text as they are.

The clay tile test currently enters "10" and "5", calculates, then replaces the width with "2,5" and calculates again. It expects the results to stay at "1750 800 650". It also expects the latest toast to read the `calculo_invalido` string. The wanted behaviour drops that notification. An unparseable entry should just leave the earlier results and shared text in place, with no message. So the toast expectation becomes wrong, and the test name, which says the entry "is told", no longer describes what happens.

The production code that shows the toast probably lives in another file and still needs a look to make sure it no longer fires. In the test I rename the method to `anEntryThatIsNotANumberKeepsThePreviousResultsAndSharedText`. I drop the toast assertion and the now unused `ShadowToast` import. The results assertion and the later area-mode checks stay as they are, so the test still pins down that the earlier results and shared text survive an invalid entry.